In FormatSettingActivity, the field holding the adapter for the video format grid is misspelled as "vidwoAdapter". The typo makes the code harder to search and read, and it sits right next to the correctly spelled rlvVideoFormat and videoEditorPopupWindow. The field should be named "videoAdapter" everywhere it is used: when the grid is set up, when an item is edited, and when an item is deleted. This is a pure readability fix. Adding, editing, deleting and saving video formats must keep working exactly as they do now.

The activity keeps a private StringAdapter for the video format RecyclerView. initVideoList creates it with a four-column GridLayoutManager, fills it from FormatCache.getVideoFormatList, and registers a RecyclerItemCallback on it. On a click, an editor popup lets the user change a format. The adapter's updateElement stores the lowercased value at the clicked position, and the full data source is then written back with FormatCache.setVideoFormatList. On a long click, a delete action calls removeElement at the long-press position and saves the list the same way. Every one of these paths refers to the field by the misspelled name vidwoAdapter.

I'll rename the private field itself rather than add an alias or accessor. It is private, so the field declaration, initVideoList, the edit handler and the delete handler should be the only places that need to change. I will still search the file, and probably the project, for "vidwo" to make sure no reflection or string lookup depends on the old name. Logic, comments and calls to FormatCache stay exactly as they are, and the explicit this. prefix on the setData call keeps its current form. Since nothing else has the name videoAdapter, the rename cannot shadow or clash with another identifier.

There is no behavior to pin down beyond what already exists. A successful compile shows every reference was updated. A quick manual check, or an existing UI test if one exists, should confirm that the video grid loads its formats, that an edited entry is saved in lowercase, and that deleting an entry removes it from the stored video list and not the other format list.